When SpyLog receives pushes for different identities that fall in the same time bucket, the events from one identity can be written into another identity's entry. This corrupts reports. Each identity, such as "actions" or "other", should get its own bucket, so that a report for one identity shows none of another's events.

Today `SpyLog.get` and `cloneNotPutCache` look up the cache by `TimeUnit` alone, because the cache holds one entry per interval. The fast path then checks only the timestamp. It returns the cached entry if the timestamp is later than `cached.time` and less than `minimumInterval()` past it. It never checks `cached.identity`. So a push for "other" one millisecond after a push for "actions" reuses the "actions" entry. `Watch` has the same cache shape and the same flaw, so it needs the same fix. The simplest fix is to discard the cached entry whenever its identity differs, using `Objects.equals` so that null identities are handled. The other option, keying the cache by identity and unit, would change its one-entry-per-unit design. Switching identities now just evicts the cached entry, as moving to another bucket already does.

The test should push "other" at `nextDay + 1`, right after a "y" push to "actions" at `nextDay`. It then checks that the "actions" report for `nextDay` holds only y→close in `byCategory`, and that the "other" report holds only x→buy.